Two problems in the photo edit screen. When the photo is loaded, either from the crop uri or from the app's own take_photo.png, the input stream is never closed, so every visit to the editor leaks a file handle. Also, when a user taps an already selected filter again to open its strength slider, the strength they had before is not remembered at that point. So backing out of the slider may not return to the value the filter had when the slider opened. Streams should be released, and all nine filters should restore correctly.

The image loading in this activity opens streams and leaves them open. In the crop-uri branch, `getContentResolver().openInputStream(selectImageUri)` feeds `BitmapFactory.decodeStream` and then simply goes out of scope. In the two branches that read take_photo.png through `openFileInput`, the `FileInputStream` is decoded and dropped the same way. The garbage collector eventually finalizes these, but until then each editor session holds a descriptor. On a content provider stream that can also keep a provider connection busy.

For the content-resolver branch I want the close to happen whatever the decode does. That branch already has a catch that reports out-of-memory failures, and decoding a large bitmap is exactly where that fires. So I lift the `InputStream` declaration above the try, set it inside, and close it in a finally with a null check. The null check covers the case where `openInputStream` itself throws. I swallow the `IOException` from `close()` because there is nothing useful to do with it there. I need to check that `IOException` is imported. For the two take_photo.png branches I close `fis` right after `decodeStream` returns, before the downsample is made, since the bitmap no longer needs the stream. `close()` declares `IOException`, so I still have to confirm the surrounding catch in those blocks handles it. Otherwise they won't compile.

The second issue is in the per-filter click handlers, M1 through M9. Each counts taps in its own `filterMxClickCount`. On the second and later taps it shows `filterProgressBarLayout`, hides `mTabHost`, and seeds `process` from the stored `filterMxProgress` divided by 100. There are also `filterTempMxProgress` fields. Their name suggests they hold the value to go back to when the user leaves the slider without keeping a change, but these handlers never set them when the slider opens. Whatever the temp field held before, perhaps a default or an older session's value, is what a cancel path would restore. I still need to look at the cancel and confirm handlers to be sure that is how the temp fields are read. The pattern makes it likely.

The fix is to snapshot `filterMxProgress` into `filterTempMxProgress` at the moment the slider is revealed, in each of the nine handlers. I do it inside the `++clickCount > 1` branch because that is the only place the slider opens. A first tap just applies the filter, so there is nothing to restore yet. I could instead snapshot in the seek bar listener when dragging starts. But that would miss a user who opens the slider and cancels without touching it, and the click handler is the single point every slider session goes through. A shared helper would reduce the duplication. The handlers are copy-pasted per filter, though, so I keep each edit local and consistent with its neighbours rather than restructuring them now.

Edge cases: a stored strength of 100 makes `process` equal 1f, which takes a special branch in each handler. The snapshot happens before that branch, so full strength is remembered too. I must make sure every filter gets the matching index. Mixing M4's temp with M6's progress would be an easy copy mistake.

For tests: open a filter's slider, move it, cancel, and check that the strength returns to the value from when the slider opened. Repeat across several open-cancel cycles and for each of the nine filters. For the streams, load via a crop uri and via take_photo.png, including an image large enough to trigger the out-of-memory path. Check that no stream is left unclosed, for example with StrictMode's leaked-closable detection.